In the sms: link handling of WebActivity, the local variable holding the position of "?body=" is named `body`. The name reads like the message text itself, which makes the substring logic confusing. Rename it so it clearly means an index, with no change in behaviour.

When the web view hands us an "sms:" link, the code looks up where "?body=" starts and keeps that position in an int named `body`. It uses this value to cut the recipient out of the string after the "sms:" prefix, and to take the text that follows the marker as the message. The problem is the name. Right beside it are the "sms_body" extra and a comment that talks about "the body", so `body > -1` or `message.substring(body + 6)` looks as if it were dealing with message text and not an offset. Calling it `bodyIndex` removes that confusion.

This is a rename only. The -1 checks, the start offset of 4, the +6 skip past "?body=", and the defaults of the full length and an empty string all stay the same. The rename touches only this local variable in this block. No test should see any difference: a message with recipient and body, one with only a body, and one with only a recipient all keep their current results.